The patch-generation code carries redundant `(float)` casts where it snaps tiny coordinate values to zero. The same pattern of needless conversions runs through the rest of the scene code. This adds noise and compiler or IDE warnings. I want these expressions simplified so the code reads cleanly, while the generated sphere coordinates stay exactly as they are today.

In both coordinate loops of GenPatches, each of x, y and z is computed from r1, radius, sin and cos. It is then snapped with a ternary: zero when `Math.abs` of the value is below 1.0e-6, otherwise the value itself. The whole ternary is wrapped in a `(float)` cast. The values end up in `new Point3f(x, y, z)`, so x, y and z are float variables. With a float operand and the `0.0f` literal, the ternary is already of type float. That makes the cast a no-op that only clutters the line. The comparison against 1.0e-6 still widens the float absolute value to double, as it does now, so the snapping threshold behaves identically.

I am dropping the cast on all six assignments and leaving the ternaries as they are. I am not rewriting the snapping into a helper, because this is meant as a pure cleanup with no change in behaviour. The same kind of tidying is happening in the other scene classes: redundant `new String`, casts and temporaries are going. So this file should match that style. A check should confirm that the generated patch coordinates match the previous output exactly. That includes points on an axis, which must still come out as exact zeros.